The overworld sky needs to follow the day the same way the fog does. At noon it should be a full, unfaded blue, because Kerbin's thick air keeps the whole colour, and at midnight it should be black. A host who joins straight into orbit should also see the sky of the body their station orbits, not vanilla's.

The game-loop test checks only fog today. At day time 6000 it asserts the fog's red is above 0.5, and at 18000 it asserts the fog's blue is exactly 0.09, the game's night minimum. Nothing checks the SKY_COLOR attribute, so the overworld sky colour is not tested at all. I want to pin it exactly. At 6000 it should equal a Vector3f of 0x78/255, 0xA7/255 and 1. At 18000 it should be a zero vector, which is a harder floor than fog has. I compare with Vector3f equality instead of a tolerance because the noon value should come through unscaled; the assertion message says so. That needs a JOML import, and the test name changes to cover sky as well as fog.

The orbit case is separate. SpaceSkies.render returns early when a level has no celestial provider, and orbit has none, so it also has to draw when CelestialBody.inOrbit holds. OrbitalStation.clientStation is null until a station is sent, so a host joining in orbit probably has nothing to resolve the orbited body from. Its default becomes a fallback station around Kerbin. A client test then places a player in ORBIT and expects the sky disc pipeline to be compiled.